The notes view model's member names do not match what the members do. A call named like a category change actually moves a note to the trash or restores it. A "delete" call actually updates a note, and an "archive" call inserts one. Several list and filter fields also have confusing or overlapping names. This makes every delete, restore, edit and list call site easy to misread. Each member should carry a name that says what it does, with behaviour unchanged.

In this listener, every "delete" action behaves the same way. The archive screen, search, calendar, home and note-list paths all read the note's id and call `updateCategory("Trash", noteId)`, then show the `note_del` toast. The comment already explains that the note is not removed, only marked as Trash, so it still appears on the trash screen. The lock dialog's restore path calls the same method with an empty string. So the method is really "set or clear the trash marker", and calling it `updateCategory` hides that. I am renaming it on the view model to `updateTrashNote` instead of adding a wrapper. A wrapper would leave two names for one operation, and the other misnamed members have the same problem.

The rename covers the whole view model, so every caller has to move with it. `deleteNote` becomes `update` in the edit-category dialog and the test. `archiveNote` becomes `insert`. `trashNotes` becomes `trashedNotes`. `categoryInput` and `filter` become `selectedCategory`, and `allCategoryInput` becomes `selectedLockedCategory`. On the calendar, `pendingNotes` and `pendingCategory` become `filteredNotes` and `filterKey`. The home and trash screens observe a flow now called `categories`. `notes`, `notesFlow` and `allNotes` probably all pointed at the category list, but I still need to confirm that for each one. Any other callers elsewhere in the project still need a search.

The arguments and the toasts in this file stay as they are, so behaviour should not change. The data test should pin down the trash and restore cycle under the new names. Marking a note as Trash must drop it from `categoryNotes` and put it in `trashedNotes`. Clearing the marker must reverse that. Updating a note with "Archive" must keep its id.